When the billing check on the splash screen fails and the user has already removed ads, the app never leaves the splash. After a billing error, the splash should always continue, whether or not ads are removed. The listener also needs to use the app's new shared billing service.

Right now `SplashQueryErrorListener.onError` logs the code and then calls `activity.checkFirebase()` only when `activity.removeAds` is false. The splash moves on only through `checkFirebase`, so a user who removed ads and hits a billing error stays on the splash for good. `PurchaseQueryListener` already calls it in every branch. The fix is to drop the condition here too, not to add some other branch for the ads-removed case, because no other path forward exists. I'll call it as `SplashActivity.checkFirebase(activity)`, the same way the sibling listener does.

The listener must also implement `BillingIapService.BillingErrorListener`, whose method is `onError(errorCode)`, in place of `BillingHelper`'s interface. That matches the other listeners moving to the shared service.

It still needs a look whether the error callback and the purchase query can both fire and run `checkFirebase` twice. A test should check that `onError` leads to `checkFirebase` with `removeAds` both true and false.